The personal micro-tour list in MicroTourPersonalListActivity loads further pages on a background thread. That thread currently adds each row straight into the list's backing data while the list may be drawing or laying out, and this can crash it or leave it inconsistent. Paging should keep working exactly as now: rows appended in order, the cursor advancing, the footer handled. The list's data should change only on the UI thread.

Right now the worker loop in the paging code builds a Map per MicroTour and calls mData.add(map) for each one. After the page it sets lastIndex from the last item's id and posts MSG_DATA_REFRESH. mData is the adapter's backing list, so the background thread is changing it while the ListView may be laying out on the UI thread. That is the race. Posting the refresh afterwards doesn't fix it, because the mutation has already happened off the main thread.

My fix is to collect the page into a local pageData list on the worker and send it as msg.obj with MSG_DATA_REFRESH. The handler then does mData.addAll before its existing work: removing the dialog, incrementing pageNum and setting isGood. I prefer this over synchronizing on mData, because the adapter's reads aren't synchronized. It is also simpler than posting a Runnable per row, and a single addAll keeps the page atomic. lastIndex still advances only after the whole page is built. The n == 0 branch doesn't touch mData, so it stays as it is. The handler needs an unchecked cast. A test should page through the list and check that all rows appear in order, with no duplicates across pages.